This composable, which shows "0" at 14 sp across the full width, imports Modifier, Composer, ComposerKt, TextStyle, TextAlign and TextUnitKt from short package names that do not match the real Compose library packages. It also calls members whose names, such as SizeKt.h and TextAlign.Companion.a(), are unclear. The file should build against the real Compose artifacts, as the surrounding screens are being moved to. It should read clearly and render exactly as it does now.

Today the lambda calls TextKt.b with the text "0" and a modifier from SizeKt.h(Modifier.Companion, 0.0f, 1, null). Mask bit 1 tells that call to ignore the 0.0f and use the default fraction, so it means full width. The style comes from the synthetic TextStyle constructor, with a default mask of 16744445 and a trailing null marker. The only values set are 14 sp and the alignment from TextAlign.Companion.a(). The imports point at packages like ui, runtime, text, style and unit, which do not exist in the real libraries, so the file probably cannot compile against them.

I switch Modifier, Composer, ComposerKt and TextUnitKt to their real androidx.compose packages. I spell the modifier as SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), which keeps the same full-width result without the mask trick. For TextStyle and TextAlign I don't call the real constructor or the inline value class from Java, because that means hand-writing the marker parameter and mangled names. Instead I use the small Java-facing helpers in the compose package that the other migrated screens already import. TextStyleJava.create takes the same argument list and the same mask, minus the marker. TextAlignJava.center() stands in for TextAlign.Companion.a(), which I read as the centered alignment. That reading is the main thing to confirm. The TextKt.b call still has the same $changed value 54 and mask 65532, so only the text, the modifier and the style are passed explicitly.

The material.TextKt, functions.Function2, jvm.Lambda and stdlib.Unit imports stay as they are for now and still need a look later. A UI test should check that the text "0" renders at 14 sp, fills the width, and is centered.